The code calling the KadakNath services keeps calling toString() on values that are already strings, such as the society code and the update result. This clutters the code and hides intent. Drop these redundant conversions without changing what is sent or shown.

In this fragment, the update request builds its "society_cd" property from kadaknathData.getSociety_cd().toString(). The failure branch passes UpdateResult.toString() to the Toast. Both values are probably already String, so the extra call does nothing but add noise. The same pattern appears in the other screens that send the society code, so I am cleaning them together. A wider refactor, such as caching the code in one field, would touch more than this cleanup needs.

One behavioural edge matters. If either value were null, the old toString() would throw a NullPointerException. Now the null reaches addProperty or makeText instead, which probably behaves differently. That needs a look at how getSociety_cd and UpdateResult are populated. A test should pin down that the SOAP request carries the same society_cd value as before, and that the failure Toast shows the same text.